The voice-room module views decide whether a back press may leave the room through a hook called `shouldRefresh`, and comments call the exit a "refresh". The name misleads anyone reading or overriding it. The hook should be named for what it actually handles, the back press, across all modules.

Today `AbstractModuleView` declares an open `shouldRefresh()` that returns true by default. `VoiceRoomFragment.onBackPressed` chains the chat, gift, host, seat and RTC modules with &&, so the first module that returns false consumes the press. In the host module, for a room creator, the method dismisses any earlier confirm dialog, shows a new one and returns false. Only the confirm button goes on, through dispatchFragmentUpdate. None of this is a refresh; it is back handling. The method works, so this is a rename.

I rename the base method and every override to `onBackPressed()` and leave the bodies and return values as they are. I fix comments that say "refresh" to say "exit" or "back press". The fragment's chain has to call the new name. The fragment already has its own `onBackPressed()`, but it calls each module's method, not itself, so there is no recursion. It is probably worth searching the project for any remaining callers of `shouldRefresh`. Behaviour should not change. A test should pin that the first module returning false stops the chain, and that the room creator gets a single dialog with a false return.